The curve detail screen needs a full roast chart. It should show bean and air temperature as filled lines in the user's chosen temperature unit, and drum speed, fire and airflow on the same rows. The rate of rise should have its own scale up to 60. Phase bars along the top should mark drying, Maillard, development and second crack. The time axis should be labelled in minutes. Roasters read a roast from this chart, so it must use the right unit, put each phase in the right place, and still draw when optional series are missing.

Right now `CurveDetailContent` passes the whole `params` object, the unit, `darkTheme` and a modifier of full width and 280 dp height to `CurveChart`. Apart from the imports, this file holds only the my-edit page body (`show`) and its `row` helper. I want this file to expose the roast chart as its own entry point that the detail screen calls instead. It should take the series as plain values rather than `params`.

The reason for plain values is the restart. `app.chart.ChartLegendLambda` is meant to be the chart's restart block. It carries the count, the three event times, the six lists, the unit, `darkTheme`, the modifier and two `changed` ints. So `chartLegend` has to take those arguments in that order, with the composer before the two `changed` ints. It should open a restart group, run the composable body through `composableLambdaInstance`, and on `endRestartGroup` hand back a `ChartLegendLambda` built from the same values. The wrapper types for the modifier and composer (`h0.r_2`, `V.p_2`) have names whose meaning is unclear to me. I will use them as the lambda expects and not try to reinterpret them.

For the drawing I want to reuse `ChartCanvasDrawer` rather than write a second layout. It already knows where the filled lines, the rate of rise scale and the phase bars go, and it converts from Celsius into the unit itself. Keeping one drawing path means the two charts cannot drift apart. The new body, `RoastChart`, prepares the drawer's inputs and puts the drawer on a canvas. It builds a text measurer and a 10 sp style in the theme's `onSurface` colour. It measures three label sets: eleven time labels in "m:ss", thirteen temperature labels counting down from the row maximum, and thirteen rate of rise labels counting down from 60.

The axis sizes follow from those inputs. Points sit at column k + 1, so the column count is count + 1 rounded up to whole tens, and never less than 10. Rows are 300 in Celsius and 600 otherwise, which covers 572 °F and 573 K. The left margin is the widest temperature label plus twice the padding of 4. The top margin is the height of a time label plus 8. The left margin reads the packed size's high 32 bits and the top margin its low 32 bits. Bean and air get vertical gradients at alpha 0.3 and 0.2. The drawer then goes on a `Canvas` with the caller's modifier.

Edge cases need care. With a count of 0 the axis still gets 10 columns. A missing `dryTime` goes to the drawer as 0 in one slot and as null in the other, so I need to check that the drawer treats null as "no phase" there. Speed, fire, airflow and rate of rise may each be null. Kelvin shares the 600-row scale with Fahrenheit. The caller also has to change. It drops the `CurveChart` import, sets the count from the bean list's size, and converts the event times to `Int`. It maps `speedList` from `UShort` through `y8.x_2`, and `fireList` and `airflowList` from `UByte` through `y8.q_2`. The strings `phase_drying`, `phase_maillard`, `phase_development` and `phase_second_crack` probably still need adding to the resources, and the `ChartLegendLambda` argument order needs a second look.

A test should pin the column rounding: count 9 gives 10 columns, count 10 gives 20, and count 0 gives 10. It should check that rows are 300 for Celsius and 600 for Fahrenheit and Kelvin. It should check the time label text, for example 0:00, 0:02 and so on for 20 columns. It should confirm that a curve with null speed, fire, airflow and rate of rise draws without failing, and that a recomposition through the restart block redraws the same chart.